The playback tests and the details tests each keep their own copy of how the app starts, how a test account is logged in and how the last toast is read. These copies drift apart. They should share one app-start step and one login step with the other server-backed tests, so every test starts and logs in the same way.

Right now PlaybackTestBase extends ServerTestBase and defines a static splash() that builds SplashScreenActivity and waits for the next activity. It also has account(), which adds a numbered user, registers the device's ANDROID_ID, writes USER_COLUMN_USER_ID and LOGGED into the status_app prefs, and then runs splash() again. DetailsActivityTest has its own login() and toast(). Because of these copies, the way tests sign in already differs from file to file.

The fix is to move both classes onto AccountTestBase. I expect it to provide startApp(), logIn(name) and toastText(); that needs checking. account() then becomes startApp(), logIn("viewer"), an optional grantSubscription, and startApp() again. In this file the only edit is that every splash() call becomes startApp(), including the one wrapped in try/finally around the video_not_played config. A guest test must still reach the subscription overlay after startApp() alone, without logging in.